The AdMob listener in MainActivity's interstitial flow uses unclear single-letter callback names instead of the AdListener callbacks. The loaded ad is probably never shown and the next screen probably never opens after the ad closes. Both must happen reliably.

Today this listener defines d(), a(), c(), e() and H(), and d() calls interstitialAd.b() before dismissing the dialog. These names are unclear, and they probably don't match AdListener's real callbacks. That would leave them as plain methods nobody calls. In that case the ad is never shown on load, and startActivity(intent) never runs when the ad closes. I'm mapping them to the real callbacks: d() becomes onAdLoaded and calls interstitialAd.show(), a() becomes onAdClosed, c() becomes onAdOpened, e() becomes onAdImpression, and H() becomes onAdClicked. The failure path that dismisses the dialog and continues with the intent stays as it is.

The other AdListener subclasses have the same problem and need the same renaming. That includes InterstitialAdCallback, AdMobIntentListener, AdMobThemeListener and the native listeners, where b() maps to onAdLeftApplication. I'm keeping @Override where those classes already use it, so the compiler will catch any remaining mismatch in the annotated methods. A test should confirm that a load shows the ad and dismisses the dialog, and that closing the ad starts the intent exactly once.